Starting a radio item builds the same MediaPlayerService start intent in two places: once in the mini player's toggle and once in the module launcher when a RadioVC section opens. Each copy lists the same extras by hand (title, text, icon, URL, song index, ExoPlayer settings). If a new extra is added to one, the other drifts. Both paths should send an identical start request from a single definition.

Today `togglePlayer` in FlyMediaPlayerView fills its intent `i` with START_PLAY and the item's extras when a fresh play starts. The RadioVC branch of ModuleLauncher creates its own Intent for MediaPlayerService and copies the same eight extras, passing index 0. The service reads these by string keys like "MediaUrl" and "useExoPlayer", so a missed or misspelled key in either copy would quietly break playback from that entry point only. The fix is to move the construction into one public static method on FlyMediaPlayerView. It takes a Context, a MediaItem and a song index and returns a ready Intent. The view already owns playback control, and ModuleLauncher can import it in place of MediaPlayerService directly.

In the toggle path I assign the returned intent to `i`, replacing the one built earlier. I need to check that nothing set on `i` before this branch has to survive; the branch only adds play extras, so a fresh intent aimed at MediaPlayerService is probably equivalent. The else branch still adds "media_action" to the existing `i`. The launcher keeps its null and empty check on `getMedia()` and passes the first item with index 0. A test should confirm that both callers produce intents with identical extras for the same item, including the boolean `useExoPlayer` derived from "1".